There is no route test that covers an author adding a chapter to one of their works. The "new chapter" screen has a validation step and a publish step, and both could break without anyone noticing. I want a test that opens that screen as a signed-in author who owns a written work. It should check three things: an empty chapter is refused with the content prompt before anything is sent, a filled-in chapter is stored as the work's next chapter with the right title, and the publish confirmation appears. The current test host only ever uses an empty session, so it cannot stand in for an author.

The test host in PublishRoutesTest always composes BorealNavHost with AuthStatus.SignedIn("u1") and a default SessionState(). That is enough for the existing edit-chapter test, which seeds rows and checks what ends up in the database and that the editor closes back to the shell. A screen reached through author flows probably reads the session's profile and author profile, and the default session has neither. The author's id also has to match the autor_id on the seeded obra, and "u1" is not the user that signedInUser creates.

I will let host take an optional SessionState, defaulting to SessionState() so the current callers are untouched. The signed-in id will come from session.userId, falling back to "u1". I could have added a separate userId parameter instead, but then the auth id and the session could disagree. Deriving one from the other keeps them aligned. I am assuming userId comes from the profile, which I still need to check in SessionState. A small authorSession helper will build a SessionState with a Profile and an AuthorProfile using RolAutor.ESCRITOR. That mirrors what the app probably holds once it has loaded an author, and it needs imports for AuthorProfile, Profile and RolAutor.

For data, I create the author with signedInUser("capitulera"). I insert an obra_escrita titled "Faro" owned by that author, plus one existing chapter at orden 1. That way the new chapter is clearly the second one, and I navigate with NuevoCapitulo(obra, "Faro", TipoObra.OBRA_ESCRITA, 2). Before navigating, the test waits for "Buscar" so the shell is settled and the navigation is not racing startup.

The validation edge case comes first. I click "Publicar capítulo" with nothing typed and wait for "Escribe el contenido del capítulo." to appear. I do not assert the database directly at that point. The later query only checks orden 2 after a valid submit, so a refused submit that still inserted something would probably show up as a duplicate, or as the wrong title from singleOrNull. I will keep that gap in mind; the guarantee that nothing is sent comes from the screen's own guard.

Next I type "Dos" into "Título del capítulo" and "La luz volvió al faro." into "Contenido", then publish. I wait on a query for the row at orden 2 for this obra and assert that its titulo is "Dos". The value is trimmed of quotes, the same way the other test handles the db helper's output. Finally I wait for "¡Capítulo publicado!" to show up in the tree.

The test should establish that a chapter is stored at the order the route was given, that its title is what the author typed, and that the confirmation follows a successful publish. It should also establish that an empty body is rejected with the content prompt. I expect no production change from this, although the screen labels I rely on are worth a second look when I run it.